The Job 17 settings test does not check anything. It logs in, opens the settings screen from the main menu, clicks through the tabs and prints view trees and server requests to the console. It only fails if login or opening settings fails. I want real tests, one for each tab: the user profile and logout, the EPG filters and reminders, the system settings (bitrate, toggles, language) and the transaction history. Each should assert what the screen shows and what reaches the server, so that regressions on this screen are caught.

Right now `setUp` seeds two reminders on the fake server, launches, waits for a session id, types the credentials, waits for `HomeActivity`, sleeps 3000 ms, taps `menu_user_btn` and waits for the settings `MainActivity`. The only test, `explore`, then taps `epg`, `filter`, the first child of `epg_setting_filters_menu`, `selectAll`, `reminder`, `system` and `transaction`. Between taps it sleeps and prints with the `dump` helper. It makes no assertions, so it only shows what exists. It cannot tell right behaviour from wrong.

I'll reduce `setUp` to launching and waiting for the session. Login and navigation move into a private helper, and each test calls it itself. That lets a test arrange server state first. The EPG test needs `addReminders(2)` before login, because the reminder map is probably filled during login. The other tabs shouldn't carry reminders they never look at. A small `text(id)` helper reads a `TextView`. `dump` and the printing go away.

The user tab test asserts the profile fields the fake server returns: name, username, subscriber id, email, expiry date and the packet string. It then taps `btn_logout` and expects `LoginActivity` plus a `/user/logout` request.

The EPG test checks that `reminderNumber` reads "(2)". For the filter I won't reuse the old `getChildAt(0)` tap, because it depends on menu order. Instead I look up the genre id of "Film" in `FiltersHelper.getFiltersMenuOptions()` and tap by that label. I record whether it was active before and assert it flipped. I then assert the last user update carries `<active_filters>` equal to `FiltersHelper.getActiveFilters()`, so the sent value and the local state must agree. On the reminder page, `selectAll` should empty the server's reminder ids and `EPGData.reminderMap`, and the counter should read "(0)". I use `waitFor` rather than fixed sleeps wherever the result arrives asynchronously.

The system tab is the subtle one. The bitrate chooser stores the position but sends the value. Tapping the third child should leave `bitRate` at 2 in storage while the update contains `<bitrate>1500</bitrate>`. The test has to keep the two apart. The fullscreen default isn't something I want to hard-code, so I read it after toggling and only check that it persists. For push I'll accept either `1` or `true` in the XML, since I'm not sure how booleans are serialised. Leaving the tab should trigger a fresh update containing the toggles. Switching the language to "hr" should store `app-lang` and re-localise the open screen: the menu caption, the tab labels "Sustav" and later "Korisnik". Here the other side needs a fix. In `LocalizationManager`, `L10N.selectLanguage(AppData.defaultLanguage)` runs in the code that fetches the remote localisation file, probably on a background thread. Selecting a language updates the open screen's views, and that must happen on the main thread. I'll post that call to the main looper with a `Handler` rather than calling it directly.

The transactions test waits up to 3000 ms for `transaction_name` to appear. It then checks the fake purchase's name and its "1.99 EUR" price. Each test is independent, so one failing tab doesn't hide the others.